Calling `copy` on a NetworkPolicy gives back a policy that has lost its identity. Any network type or limit not passed in silently resets to BOTH and 0. A copy should keep the original's id and any field not overridden, so callers can change one value without wiping the rest.

Today `NetworkPolicy.copy` builds a fresh `RealmNetworkPolicy` and sets only `network` and `limit`. Their defaults are the constants `TransferNetworkType.BOTH` and `0`, not the receiver's values, so copying a policy to change one field resets the other. The new object also never gets a `realmId`, so it probably lands with whatever id the Realm model generates by default. Saving it would then add a new row instead of updating the existing one. Other `copy` helpers in this file seem to follow the data-class style where defaults come from `this`. I'll match that for `network` and `limit`, and add an `id` parameter defaulting to `this.id`.

Since the public `id` is a String and `realmId` is a `BsonObjectId`, I'll rebuild it with `BsonObjectId(id)`, which needs the kbson import. That constructor probably throws on a string that isn't a valid hex ObjectId. A caller passing an arbitrary id would fail, so I'll check how `id` is produced.

A test should copy a policy with only `limit` changed and assert that:
- `network` and `id` are unchanged;
- an explicit `id` gets through.

Existing callers that relied on the old reset defaults still need a look.